In the unpack step, the validation result codes are raw string literals: "0" when payload validation succeeds and "7010" when the XML payload cannot be unmarshalled. Magic strings like these are easy to mistype and hard to trace. The codes should be named so their meaning is clear and stays consistent wherever they are used. The values must not change.

In Unpack, the code builds a ValidateResult with "0" as the default before parsing the content XML. If parser.parseXml throws a JAXBException, it replaces that with "7010". When a payload is parsed, Validate.validateFileByProg supplies the result. Elsewhere these same codes are probably compared as strings, so a literal typed here can drift silently from the one checked downstream. I want named constants in the validate package, next to Validate and ValidateResult, so that the producer and any consumers share one definition. SUCCESS keeps "0" and PAYLOAD_UNMARSHAL_FAIL keeps "7010".

SendFile gets the same treatment, with "C003" becoming ConnectorConstant.RECEIVE_FAIL, so both areas follow one style. The values must stay byte-for-byte identical, because stored results or downstream comparisons may depend on them. Any other places that hardcode "0" or "7010" for validation still need a look. A test should confirm that a malformed payload still yields error code "7010" and that a well-formed one still starts from "0".